The gateway's integration test class ties itself to the numbering in JOBS.md. Its doc comment calls it "J2 to J10 of JOBS.md", and each test method carries a j-number prefix such as j3SesionConAck or j10ApagadoConSigterm. That numbering belongs to a planning document that can be renumbered or retired, and then the test names and comment would point at entries that no longer match. The tests should describe only what they check, with readable names that stand on their own in test reports, and with no reference to JOBS.md item numbers.

The class IopTest starts the gateway as its own program, iop.Iop with a settings file, on a loopback port and drives it with a test socket playing the tracker. Its Javadoc opens with "J2 to J10 of JOBS.md:". Every test method name repeats that link through a prefix: j2ProtocoloDesconocidoRechazado, j3SesionConAck, and so on up to j10ApagadoConSigterm. The rest of each name already says what the test checks, for example unknown protocol rejected, session with ack, one JSON line per frame, duplicate across connections, bad frames, timeout and disconnect, reconnection, OTA, and shutdown on SIGTERM. So the prefix tells a reader only where the case came from in a planning list.

That coupling is the problem. If JOBS.md is renumbered, or its items are done and removed, the j-numbers point at nothing or at the wrong item. Report output like "j7TimeOutYDesconexion" then reads as a riddle. The fix is to drop the prefix and lower-case the first letter of what remains, which gives protocoloDesconocidoRechazado, sesionConAck, unaLineaJsonPorTrama, duplicadoEntreConexiones, tramasErroneas, timeOutYDesconexion, reconexion, ota and apagadoConSigterm. In the doc comment I cut the "J2 to J10 of JOBS.md:" lead-in and keep the description of how the gateway is started.

I could have replaced the prefix with a @DisplayName carrying the job number, or with a tag. Either would keep the same coupling, only moved into an annotation, and the point is to remove the dependency on that document. I could also have translated the names into English, but the project names things in Spanish (C_Gateway, Trama, Recibir, Mensaje), so the names stay in Spanish. "ota" is short but it is the common term and matches the body, which sends an OTA-style exchange.

Only the method names and the comment change. Bodies, IMEIs, frame contents, the timeouts passed to Recibir, and the C_Gateway arguments stay as they are. JUnit finds methods through @Test, not by name, so discovery is unaffected. Anything outside the class that refers to these methods by name, such as a CI filter, a surefire include pattern or notes in JOBS.md itself, would probably need updating and is worth a search for "j2" through "j10" and the old names. The hidden part of the file might also mention j-numbers in comments, so I should check the whole class rather than only the headers.

No new test is needed, since behaviour does not change. What I verify is that the suite still runs exactly nine tests from this class. Each should pass under its new name, with the same assertions, for example the non-zero exit for the "XYZ" protocol and the matching ack frame for the session test. That confirms the rename lost no test and did not accidentally give two methods the same name.